The red sandstone double slab block is registered under a misleading field name, `itemGoldOre`, even though it is a double stone slab block. Code that uses it reads wrongly. Every place that refers to it should use an accurate name, with no change in behavior.

In `getSubBlocks` of AbstractFacingBlock, the item tied to `Registry.itemGoldOre` gets no creative stacks, and every other item gets one stack per `StoneSlabType`. That field is really the second double stone slab block. It is registered with a `ToggledVariantDescriptor`, paired with `itemEmerald` in `mergeBlockPair`, and passed as the double block to the `LinkedBlockItem` for the slab. Calling it `itemGoldOre` hides why it is excluded and invites mistakes. Renaming it to `blockDoubleStoneSlab2` fits the existing `blockDoubleStoneSlab` and makes the exclusion read correctly. I prefer a rename over adding a comment, because the wrong name shows up in many files.

The field's declaration in Registry and any other references still need updating, and they probably sit in files I have not opened yet. No logic changes. A test should confirm that the double slab item still yields no creative stacks and that the single slab item still yields one stack per `StoneSlabType`.